The docked player test's play helper only finds a story's video row if it is already laid out on screen. If the row is further down the page, the test fails before it can tap play. The helper should bring the row fully into view first, as a reader would, and then tap the button.

Right now play() gathers the view holders of the RecyclerView children currently attached to rvComponent, keeps the SupportVideoViewHolder ones, and calls first on the one whose story.id matches nid. A row that is off-screen has no holder yet, so first throws. A row that is only partly visible gets clicked half-hidden, which is unlike what a reader does and could affect later docking checks. I'll turn the lookup into a lambda using firstOrNull so it can be evaluated again after each scroll.

Then I'll scroll by 100 pixels at a time while the row is missing or its bottom is below list.height, stopping once canScrollVertically(1) is false. That check keeps the loop from spinning on a short page. The final lookup keeps !!, so a row that never appears still fails loudly. I'm choosing scrollBy over scrollToPosition because I don't know the adapter position for nid, and stepped scrolling looks more like a finger. Tests that use play() should still pass when the row begins below the fold.